The notifications and conversation screens give outside code no direct way to get from one of their background loading tasks back to the activity that owns it. They also have no shared neutral state value for their click handlers to check before acting. Both are wanted so that other code can rely on them in the same way on each screen.

Right now UsersToFollowLoader and TopicsToFollowLoader in NotificationsActivity, and LoadConversationTask in ConversationActivity, use their enclosing activity only through the implicit outer reference, as in SocialApi.getForYouUsers(NotificationsActivity.this). Code that holds a task instance cannot reach that activity. I will expose the outer instance as a public final field in each task, set when the task is built. That adds no new lifetime, because the inner class already holds the activity. Passing it in through a constructor would be the other choice, but it would mean changing every place that creates a task. The field names differ, outer in one loader and activity in the others. I keep them as the callers probably expect them, although the reason for the split is unclear.

On the same screens I am adding a public static int set to 0 that click handlers read as the neutral state. It sits next to NO_FLAGS, which is also 0 in ConversationActivity, so the two must not be mixed up. The handlers that should read the new value, and the other changed files, still need a look. A test should check that each task's field is the very activity that created it and that the constant is 0 on both screens.